ChimeChatFragment does not build against the shared fragment base used across the app. It overrides variableId, layoutId and viewModel as properties, and the base class it needs is not imported. The chat screen should compile and bind its layout and view model like the other screens.

Right now ChimeChatFragment extends BaseFragment but has no import for it. It supplies its binding variable id (299), its layout (R.layout.fragment_chime_chat) and its view model as overridden Kotlin properties. The screens around it are moving to one contract: getVariableId(), getLayoutId() and createViewModel() as functions. ChimePresentationFragment is moving from ShiftsAdapter to ui.base.BaseFragment that way too, so this fragment probably no longer compiles. The fix is to import ui.base.BaseFragment and turn the three property overrides into function overrides. The returned values stay the same, including chatViewModel from by viewModels().

I keep the lazy delegate and return it from createViewModel() rather than creating a view model inside the function. That way repeated calls still hand back the same instance tied to the fragment. I should check that BaseFragment calls createViewModel only after the fragment is attached, since viewModels() needs the fragment's ViewModelStore. A test should confirm that the fragment inflates fragment_chime_chat and binds chatViewModel to variable 299.